The TreadPlay_Title adapter is still typed to TreadPlay_AddalipayColorsBean, while its rows (title and context text) now come as TreadPlay_TeQuanMenuBean. Callers holding that data can't feed it to the adapter without converting it. The adapter should accept TreadPlay_TeQuanMenuBean directly and keep binding the same title and context fields, in line with the other adapters being retyped to their current beans.

TreadPlay_Title extends BaseQuickAdapter parameterised on TreadPlay_AddalipayColorsBean, and convert takes that type. Per its comment, each bind fills tvTitle and tvContext from the bean's stTitle and stContext. The data now arrives as TreadPlay_TeQuanMenuBean, so the generic parameter, the import and the convert signature all need to name that bean. The body of convert, the layout treadplay_horizaontal and the helper fields need not change, provided TreadPlay_TeQuanMenuBean really exposes stTitle and stContext with compatible types. I still need to confirm that in the bean.

I prefer retyping the adapter over converting data at each call site, because the sibling adapters (KingOfSaler_ModifynicknameSear, TreadPlay_GoodsDetailsConfValsAdapter and others) are moving to their new beans the same way. Any code that builds lists for this adapter or calls setList/addData with the old bean must switch too, and I should grep for those uses. The convert parameter stays non-null, as before. A check should show that the project compiles and that a row bound from a TreadPlay_TeQuanMenuBean shows its stTitle and stContext in the two text views.